Expressions with a leading sign or chained powers come out wrong. "-2^2" gives 4 and "-x^2" at x = 3 gives 9, because the sign becomes part of the base. "a^b^c" groups from the left. A sign before a function name, as in "-sin(0)+1" or "2*-abs(3)", turns "-sin" or "-abs" into a variable instead of negating the function's value. The parser should follow normal notation: a power binds tighter than a leading sign, powers group from the right, and a signed function is the negated function.

The tokenizer glues a "+" or "-" at the start or right after "*" or "/" onto the next token unless the sign is the last character or stands before "(". So "-x^2" yields "-x", "^", "2", and the power is applied to the negated base. In the shunting-yard loop, an incoming operator pops anything on the stack with equal or higher priority. That makes every binary operator left-associative, "^" included. A token like "-sin" is not a known function name, but it starts with a sign followed by a letter, so it falls through to the variable branch.

For the sign, I'll keep the gluing rule, which "-3*-x" relies on, and add one exception. If the text after the sign, up to the next "^", holds no operator or parenthesis, the sign is the base of a power and stays an operator. The existing unary handling then negates the whole power. For associativity, I only need to stop popping on equal priority when the incoming operator is "^". Strictly lower priority still pops, and unary operators still skip the loop entirely. I'd rather not give "^" a different priority, because that would change how it compares with the function priority of 4. For a signed function name, I'll emit a one-operand sign operator followed by the function node, and keep expecting an operand.

Tests should pin down "-2^2" as -4, "-x^2" at x = 3 as -9, "2*-abs(3)" as -6 and "-sin(0)+1" as 1. A case like "2^3^2" giving 512 would cover the grouping. The existing signed cases, "-3*-x" and "8/-(1+1)", must keep passing. The equation solver probably needs a check that "-x^2+4" now yields both roots.